The special-target V4 fragment keeps its type and name in static fields. Every time a new instance is created, those values are overwritten, so when two tabs or pages use the fragment, all of them show whichever values were set last. The values are also lost when the system recreates the fragment. Requests that are still pending can also outlive the fragment's view.

Each instance should keep its own values across recreation, and pending requests should stop when its view goes away.

Right now newInstance writes seri and name into the static fields strSeri and strName, with a comment saying the latest call wins. Two instances therefore clash. A fragment that the framework restores through its no-arg constructor never gets those values at all; it only sees whatever the statics hold in that process. The standard fix is to put the values into an arguments Bundle in newInstance and read them back in onCreateView. The fields then become plain instance fields that are filled before anything uses them. I'll keep the field names so the rest of the class doesn't change. The same fix applies to the V3 sibling, which has the identical static pattern.

The second issue is the Volley queue. init builds a new RequestQueue every time it runs, so when the view is recreated, earlier queues pile up and their callbacks can still touch a view that no longer exists. I'll create the queue only when it is null and stop it in onDestroyView. I'll make the same onDestroyView change in the other target, contrast and survey fragments.

One open question: once a queue has been stopped, nothing restarts it when init reuses it after the view comes back. That case needs a check.

A test should create two instances with different values and confirm each one shows its own. It should also confirm the values survive recreation from saved state.